The member injector for ChooseProductFragment is typed against an interface and a provider type with unclear names (const_, break__2) instead of Dagger's own member-injector interface and the standard javax.inject provider. The Dagger component cannot use it as a normal member injector, so fragment injection of the view-model factory does not fit the rest of the graph. It should use the standard types, as the purchase module's other injectors do.

Today this injector implements const_<ChooseProductFragment> and keeps its DaggerViewModelFactory source in a break__2 field. Both are imported from packages whose purpose is unclear. The class only carries the view-model factory, with no Android injector, and create simply wraps the constructor. The other purchase-module injectors move to dagger.MembersInjector and javax.inject.Provider at the same time: the activity ones off the same const_/break__2 pair, and the view-model ones off injection.MembersInjector and Provider2. Leaving this fragment on the old types would make it the odd one out and likely break wherever the component passes a javax Provider into create.

I am swapping the types rather than adding an adapter, because the class shape stays the same: same field, constructor and create signature, only with standard types. Nothing else in the file should need to change, though I still need to check that injectMembers only calls get() on the provider and probably delegates to BaseFragment_MembersInjector. I also need to check that callers of create pass javax providers. A test should build the injector through create with a Provider, run injectMembers on a fragment, and confirm the factory is set.